The TCP connection setup still reads the logged-in user's uid through the old user manager singleton. The rest of the codebase is moving to a single user-info manager for this. This call site should read the uid from that same source, so every part of the app agrees on who the current user is.

Right now `init` picks the host info, then sets `uid` from `UserManager.INSTANCE.getUserInfo().getUid()`. It only does this when both the user info and its uid are non-null, and then it logs the host, port, uid and first-connect flag. Other classes are switching to `UserInfoManager.INSTANCE`, including the HTTP client's user-agent builder, the chat item constructors and the history fetcher. If this class keeps calling the old singleton, it depends on an accessor that is being phased out, and it could read a different user than everything else.

I'll keep the change minimal. It swaps the singleton in both the null check and the assignment, and leaves the guard's shape alone. That way, when there is no user or no uid, `uid` keeps whatever value it had before. I'm not switching to a direct uid getter here, because the double null check already covers the logged-out case. Any import of the old manager in this file probably needs updating too. A test should check that `init` takes the uid from `UserInfoManager`, and that `uid` is not overwritten when the user info is null.